LabelCodePresenter, like several other presenters and API interfaces, refers to its RxJava subscription type through an unclear single-letter import, `j.j_2`. This makes the code hard to read and inconsistent with the rest of the codebase. The presenter should use the real `rx.Subscription` type, matching the other presenters.

Right now LabelCodePresenter imports `j.j_2` and stores the value returned by `labelModel.getLabelCode(...)` in a local `j_2 disposable`. The code builds a params map with token, qrCode and lableCode, then passes it to the model along with a `ResultListener<LabelCodeBean>`. The type name says nothing about what the value is. The model interfaces, BottleApi for example, are moving their return types to `rx.Subscription` in the same pass. If I don't update this presenter, its local variable no longer lines up with the model it calls.

The fix is only a type change. I import `rx.Subscription` and declare `disposable` with that type, leaving the params and listener logic as they are. PelriBexPresenter and ScanPresenter are getting the same treatment. I still need to check that the label model's `getLabelCode` really declares `Subscription` and that nothing else in the project imports `j.j_2`. A clean compile is probably the main check, since behaviour should be unchanged.